The list adapters extend a base class with an unclear name, `e_2` from `l.a.a`, and override methods called `c` and `e`. Nobody can tell from reading them which method binds a row and which creates one. The adapters should build on the readable MultiType binder base, so that bind and create are named plainly and maintainers can work on the lists without guessing.

Today EmptyViewAdapter extends `e_2<TabiEmptyView, EmptyViewHolder>`. Its `c(holder, emptyView)` sets the retry click listener on each bind and sets full span. Its `e(layoutInflater, viewGroup)` inflates layout 2131493249 and returns a new EmptyViewHolder. That naming is the trouble: the behaviour is fine, but `c` and `e` hide what the methods are for. The fix is to extend `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. The generic parameters and the method bodies stay as they are. I could put a thin wrapper subclass with readable names over `e_2`, but that keeps the unclear base alive and adds a layer, so pointing straight at ItemViewBinder is cleaner.

It has to be done across every adapter at once: LoadingAdapter, UserCardAdapter, DiamondFlowAdapter, OnlineUserAdapter, CallRecordAdapter, ProductListAdapter, and probably more that use `e_2`. A mixed state would only confuse things further. The `@Override` annotations will catch any signature that fails to line up with ItemViewBinder. I still need to check that the MultiType dependency is on the classpath and that the adapter registration sites accept ItemViewBinder. A test should confirm that each adapter still inflates its layout and binds its click listeners after rebinding. It should also confirm that the empty view still spans the full width in a staggered grid.